When the flow that waits for a view to attach is cancelled or closed, it leaves things behind on the view. It overwrites the host's change callback for good, and it leaves its attach and detach listeners registered. Collecting the flow repeatedly, or stopping early, therefore leaks listeners and breaks whoever owned the previous onChange handler. Closing the flow should return the view to the state it was in before collection began.

Right now the producer sets host.onChange to a ResumeOnce wrapper. If the host is not yet attached, it adds an AttachStateListener. If the host is already attached, it adds a DetachStateListener. After that it suspends in scope.awaitClose() with no cleanup block. When the attach listener fires, it builds a new DetachStateListener on the spot. That object is created inside the listener, so the producer never holds a reference to it and cannot remove it. Nothing restores the old onChange either. The cause is that awaitClose gets no teardown and that the producer holds no reference to the detach listener built inside the attach listener.

My plan is to save previousOnChange before I overwrite it. I will also create a single detachListener up front and pass it into AttachStateListener as a new parameter, so the producer and the attach listener share the same instance. I will keep the attach listener in a nullable variable, since it exists only in the not-attached branch. The awaitClose block then restores onChange and removes both listeners. Removing a listener that was never added should be harmless, though that still needs a check against the AttachableView implementation. The new parameter defaults to a freshly built DetachStateListener, so other callers of AttachStateListener keep their current behaviour. I am not touching the odd duplicated isAttachedToWindow check in the else-if.

A test should cancel collection in both the attached and the not-attached cases. It should then assert that onChange is back to its prior value and that no attach-state listeners are left on the host, including after an attach has happened.